When someone edits an existing training record in step 3 of the career avatar application and leaves the start or end date untouched, the saved dates are wiped. Also, leaving a required date empty shows a toast but still goes on and submits. Unchanged dates should be kept, and a missing date should stop the submission.

Right now the step-3 check for training dates only shows "请选择培训开始时间" (or the end-time message) when both the newly picked string and the existing zhengshuPeixun value are empty. It does not return, so the rest of the handler keeps going. When an existing value is present, the else branch calls setBeginTime/setEndTime with peixunStartDateStr1 or peixunEndDateStr1 as they are. If the user never opened the picker, those strings are empty, so the update object gets an empty date even though the record has one.

I'll add a return after each toast. In each else branch I'll use the picked date when there is one and fall back to zhengshuPeixun's stored value when there isn't. Step 2 has the same overwrite for work dates, so it gets the same fallback there. A test should edit a record without touching its dates and check that the stored dates are sent. It should also check that empty dates with nothing stored stop the flow at the toast.